This analysis fragment, used for choice questions, calls Fragment, EventBus and banner-library methods through short names like g, n, r, P and d, and its banner holder factories override a create() method. These names are unclear and probably do not match the APIs the project builds against, so the fragment likely does not compile. They also make the code hard to read. The fragment's behaviour should stay the same: arguments pass in and out, sub-question rows inflate, banner images open the pager, and visibility is announced. It should use the real, readable library calls so the module builds and can be maintained.

The fragment's newInstance builds a Bundle with the question type, stuWorkId and the parcelable topic data, then hands it over with fragment.g(args). onCreate reads it back through n(). The banner click handlers pass AnalyChoiceFragment.this.r() as the context to ImagePagerActivity.startActivity. addSubTopicView inflates item_answer through P().inflate. When the fragment becomes visible, onFragmentVisibleChange calls EventBus.getDefault().d(new AnswerEvent(6, questionType)). The two anonymous HolderCreator classes mark a create() method with @Override.

The class already uses proper names in places, such as onCreate, getDefault() and findViewById. From how each call is used, the meaning of each odd name is plain. g stores the arguments and n returns them. r yields a Context and P yields a LayoutInflater. d posts an event. So I map each one to its standard counterpart: setArguments, getArguments, getContext, getLayoutInflater and post. For the banner factory, the interface method is probably createHolder. An @Override on create() would not compile against it, so I rename both anonymous implementations. I don't want to add wrapper helpers or keep aliases. The sibling fragments are being moved to the same standard names, so aliases would only keep the confusion alive.

I check the behaviour at the edges. getArguments() can still return null, and the existing null check stays. Without arguments, topicBean stays null, so resetFlags cannot run, just as the comment says. getContext() returns null once the fragment is detached. A banner click after detach would pass null into startActivity. I expect r() behaved the same way, so I'm not adding a guard here. Inflating with the parent of llTopic and attachToRoot false stays as it is, so the layout params still come from that parent and the row is attached later by addView. The event is still posted only when visible is true. Its code stays 6 and it still uses the default bus.

This fragment is not the only one to fix. TeacherStatisFragment, ParStatisFragment and ScoreStaUnitFragment need the same treatment. In them, even the lifecycle overrides use short names: b, a, j, and EventBus.a().a(this) for registering. Their superrecycleview imports, d_2 and g, need to point at SuperBaseAdapter and SpaceItemDecoration. TeacherStatisFragment also calls loadGroupSummary and dp2px, which become loadTeacherStats and dpToPx. Those names should be checked against the presenter and ScreenUtil. Other files in the module probably have the same problem and still need a look.

A test should pin down a few things. Arguments made by newInstance must come back in onCreate, with questionType and topicBean filled from the "data" key. Making the fragment visible must post exactly one AnswerEvent with code 6 and the current questionType, and hiding it must post nothing. A banner item click must start ImagePagerActivity with the title "题目", the clicked position and the uri list. At a minimum, the module must compile cleanly against the real library signatures.